The folder members screen's context menu is built against helpers that no longer match the shared menu and avatar utilities: the row-label lookup, the dialog's adapter setup, its click callback and its show call. The menu should build, label its rows and respond to taps as before.

Right now the folder members fragment labels each menu row with AvatarUtils.resolveItemText. It wires the dialog through SimpleContextMenuDialog.builder(activity).setAdapter, overrides onContextMenuClick, and calls build() before show(fragmentManager). The shared utilities are moving to a different shape. AvatarUtils gains getMenuText, which returns the item's toString() or "" for null. The dialog builder takes the adapter and listener together through setAdapterAndListener, shows directly, and the listener's callback is onItemClick. I am aligning this caller with that shape rather than keeping a local shim, so it stays on the common path the other screens use.

Behaviour should stay the same. A tap still looks up the FolderMenuItem by position and calls onMenuItemSelected only when it is non-null. A null item gets an empty label. A test should check that each row shows its item's text and that a tap dispatches the right item. Other callers of the old builder methods probably need the same update, and I still need to look for them.